The touch handler in MenuPlayButton checks motion actions against bare numbers (0, 2, 1), and readers have to remember what each number means. The checks should use Android's named MotionEvent action constants so the press, drag and release logic is readable, with no change in behavior.

Right now onTouchEvent boxes ev.getAction() into a nullable Integer and tests it against raw integers: not 0, then not 2, then equal to 1. That last branch fires the PlayMenuClickListener when the button is pressed and enabled. The values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll swap each literal for its constant and keep the nested structure and the null checks exactly as they are, so a null event still falls through the same way. Using the constants doesn't change any comparison, because they hold the same values. Like the current code, I'm comparing getAction() directly rather than getActionMasked(). Switching to masked actions would change behavior for multi-touch pointer events, and that's out of scope for this cleanup.

The same idea applies in other places. DragTouchListener has 0 and 2 to replace, and KeyListener has key codes 4 and 3 and action 1, plus its parameter i renamed to keyCode. Other hard-coded event numbers in the project probably need a look too. A test should confirm that a down followed by an up on an enabled button still calls the listener, that a move doesn't, and that a null event doesn't crash.